The running-trip gauge page reads the water-temperature widget through generic view IDs for the value label, the icon and the water-level image. Generic names like these are easy to confuse with identically named views in other layouts, and the project is giving its layouts more specific, distinct IDs. Once the temperature widget's layout gets its new IDs, this page stops building. The temperature gauge needs to keep behaving exactly as before under the new IDs: the value text, the reset to zero, the alarm highlight with its icon swap, and the rising water level.

The fragment drives the temperature widget through the included `layoutTemperature` binding in four places. The reset branch restores the text appearance and writes "0" plus the metric temperature unit into the label. The `temperatureLiveData` observer sets the label text, or an empty string when the value is null. The `waterTemperatureAlarmLivData` observer sets the label's selected state and swaps the icon between `icon_temperature_select_anime_1` and `icon_temperature_anime_1`. `setTemperatureProgress` reads the water-level view's height, returns early when it is 0, scales the progress by height/110 with a floor of 0, caps the shift at the height, and applies it as a negative `translationY`.

The temperature layout's IDs are being renamed so they say what each view is: the label becomes the value text, and the icon and the level image are named as the animated icon and its progress image. Because these are view-binding fields, the generated names change with them. Every reference here has to move over or the fragment will not compile. Other screens are getting the same treatment, such as the fault-code report's fields gaining an `afcr` prefix. So this is a naming sweep, not a behaviour change.

I am keeping every call exactly as it is and only pointing it at the renamed fields. I could wrap the widget in a helper or custom view so callers stop touching child IDs. That would be a bigger refactor than a rename calls for, and it would mix a behaviour risk into a mechanical edit. The level calculation must still measure the same view it moves, the progress image. Otherwise the height guard and the cap would refer to a different view than the one being translated.

Anything else that includes this temperature layout and reads its old IDs still needs a look, and the layout XML itself must carry the new IDs. The build is the main check: it should compile cleanly against the regenerated binding. Beyond that, a test or a manual check should cover four things. A reset shows "0" with the unit. A temperature update shows the value, and a null value shows nothing. Raising and clearing the alarm toggles the selected state and the two icons. Progress before layout leaves the level alone, and large progress never moves the level past the view's full height.